Screens set up their colours through a separate light-theme class, AppTheme2, alongside the main AppTheme. That leaves two ways to get the same colours, with odd member names creeping in. Every screen should build its theme through AppTheme, asking for the light variant explicitly, so theming has one entry point.

Right now ReportSearchActivity.applyTheme builds an AppTheme2 from the application context. It reads statusBarColor and headerColor from it for the status bar, the titleBar and the searchParentLayout background. Other screens use the same class, sometimes typed as LeaveState and read through unclear members like leaveApi or colors. I want all of them to construct AppTheme with the context and AppTheme.TYPE_LIGHT, since they all use the light variant today. That keeps the look the same while collapsing the two classes into one. Here it is a one-line swap plus the import. The fields I read, statusBarColor and headerColor, need to exist on AppTheme with the same values AppTheme2 gave.

Other activities need the same swap: ContactListActivity, QRScannerActivity, ChannelCategory, GeneratedFilesActivity and several more. Those that read leaveApi or colors move to statusBarColor. That mapping is probably, not certainly, the same colour, so it needs a visual check. A test should pin down that the light AppTheme yields the same status bar and header colours AppTheme2 produced.